The handler behind the update search sheet does not compile. The names it uses to build the saved searches sources and loader, and a few helpers, do not resolve, and the empty set passed when building the alerts context has no element type it can infer. The sheet needs this handler to build, so it has to compile again without any change to what the sheet does.

SearchUpdateHandler builds its collaborators from AppServiceLocator: the flags holder, cast to c_2, the ResourceProvider, the RemoteSearchSource and the alerts context x_2. The handler probably calls search source and search loader builders on ChannelFactory, plus `create` from `results` and the short-named functions `n`, `p` and `m` from `it.mivenia.android.presentation`. Those are extension functions in other packages, so they only resolve once imported. I add the two channels extensions (`createSearchSource`, `createSearchLoader`) in the `channels` package, delegating to `app.factory.ChannelFactory` the same way the saved searches list builds them. Then I import them, along with `results.create` and the presentation functions. I still need to check what those presentation names actually do. Fully qualifying each call would not work, since Kotlin has no way to call an extension function on its receiver through a package-qualified name.

The alerts context call passes `emptySet()` to x_2, and nothing at that position pins down the element type. I give it explicitly as `emptySet<Any>()`, which keeps the value an empty set. A test should show that the handler compiles and that opening the sheet builds the remote search source and the alerts context with an empty set, as before.